The session-request code in package a is hard to read and hard to call. The holder class is `c`, its current session is the field `c.c`, and requesting a session means calling `c.b(endpoint)`. The callback is the class `j`, and it reports failures through `access$1600`. Tests and the README start commands have to use these cryptic names. I want this code to carry descriptive names, with the same behaviour, so callers and tests read clearly.

Today `c` keeps the current OpenedSession in a static field `c`. Its `b(endpoint)` method returns a thread that ends once the callback has run. The callback class `j` stores the endpoint in field `a`. On success it builds an OpenedSession with an empty list, stores it in `c.c` and passes it to `c.a`. On failure it goes through `c.access$1600`. Nothing is broken; the names just say nothing. I'm renaming rather than wrapping, because a facade over `c` would leave the unreadable names in place. The new names are a `Sessions` class with `current`, `request`, `opened` and `failed`, plus a `SessionCallback` with an `endpoint` field. `failed` has to keep printing "session request failed: " to System.err, because the test checks that prefix. `request` must still return the thread so callers can join it.

The Robolectric `Start` class, its doc comment and this test all have to move to the new names. Other references to `c` or `j` elsewhere in the project probably need a look too. The tests should keep pinning the same things. On success, `current` holds the endpoint, a 36-character id and an empty list. For an unreachable endpoint or a non-JSON response, `current` stays null and the failure message is printed. The success test's name should stop mentioning `c`.